Tapping on a letter in the text editor does not move the cursor next to that letter. The cursor always ends up at position 0 or 1, whichever glyph is touched. A tap should put the cursor just before or just after the touched glyph, depending on which half of it was hit, so that typed text goes where the user tapped.

In TextTouchHandler, the touch code finds the nearest glyph index `minimum` and walks the lines to find which one contains it. Inside that loop it then sets `index` to `0 + texts[line].length()`, which never gets used. The final branch calls `selectLine(0)` or `selectLine(1)` based only on whether the touch is left or right of the glyph's centre. So the nearest-glyph search is done, but its result is thrown away. I'll set `index` to `minimum + line` instead. My reading is that the cursor positions count one extra slot per line break, which the glyph rects don't include. The branch then selects `index` or `index + 1`. The existing comment says only 0 or 1 is ever selected, so it has to be rewritten too.

The test types "Sun" and renders. It taps one pixel inside the left edge of the "n", at its vertical centre, working out the coordinates the same way the handler does from `getProperRect`, `getDrawTextRects` and `getBoundsTextRects`. It then types "o" and expects "Suon", which pins down the left-half case for a glyph that isn't first. Multi-line taps and the right-half case should probably get their own checks later.